When the user opens a product's details page, goes on to another page on top of it, then presses back, the product page shows again but the toolbar title still belongs to the page that was closed. The title should go back to the product's name whenever its details page is uncovered.

The back stack listener in the activity finishes when the stack is empty. Otherwise it looks up the fragment in contentFragment and calls onResume by hand, but only when that fragment is a Three_FrListProductOfCategoryView. Fragments here are added rather than replaced, so the one underneath stays resumed and gets no lifecycle onResume of its own after a pop. Three_FrProductDetailsB84 is added the same way, so after a pop it never refreshes and the title keeps the popped page's text.

I extend the instanceof check to cover Three_FrProductDetailsB84 too, rather than switching to replace transactions, which would tear down views and state. In that fragment's onResume I reset the title with setTittle(Local_name), guarded on singleProductItem being non-null so it does nothing before the product has loaded. onResume there also registers a receiver only if isReciverRegistered is false, so calling it by hand probably won't register it twice, though I should confirm that. I also update the listener's doc comment. A test should open details, push another page, pop it, and check that the title is the product name again.